The response adapters for the customer fragment are written against unreadable short names such as x5.a_2, B5.f_2, p2, Y0 and nested x5.b_2.b(...) calls, not against the Apollo Kotlin adapter API. Nobody can tell what the code does, whether it handles nulls and lists correctly, or safely regenerate or edit it. Each adapter should express the same JSON read and write behaviour through the public Apollo adapter API under its normal names, so the adapters can be reviewed and maintained.

EdgesAdapter implements an interface whose methods are just a and b. It takes a reader and writer with unclear type names and calls p2 on RESPONSE_NAMES and Y0 to write the key. It reads "edges" through a chain of x5.b_2 helpers wrapped around NodeAdapter. The loop keeps going while the selected index is 0, so a repeated "edges" key overwrites the earlier value and a missing one leaves null. From the sibling adapters I read x5.b_2.d(X, false, 1, null) as X.obj(), x5.b_2.a as list() and x5.b_2.b as nullable(). That mapping is consistent with how DataAdapter wraps EmployerInfoAdapter, where a nullable inside a list inside a nullable matches List<WorkplaceEmployer?>?. So the edges chain becomes NodeAdapter.obj().list().nullable(), which gives a nullable list of non-null Edge, matching the declared type.

I'm rewriting each adapter against Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using fromJson/toJson, selectName and name. I'm not changing the loop logic, so behaviour stays identical. The sibling adapters (NodeAdapter, DataAdapter, AddressAdapter, EmploymentStatusAdapter and others) need the same treatment in the same pass. DataAdapter's workplaceEmployers element type also moves to CustomerFragment.WorkplaceEmployer, so the fragment model probably needs a look. A round-trip test should pin down a few cases. A null "edges", an empty list and a populated list should all serialize to the same JSON they were parsed from. An unknown key should end the read.